The programs repository can only return every health program. The category screen, the progress tab and the home feed each need their own slice: one category's programs, the member's programs in progress, and the curated carousels for the home feed. They need the repository to provide those.

Today HealthProgramsRepository offers getAllHealthPrograms, the opt-in campaign limit info and the dismiss call. Nothing in it serves one category, the member's in-progress programs or the home feed carousels. The category view model needs to load programs for a categoryId. The progress view model needs the user's own programs. The home feed needs curated carousels. I'm adding three flow-returning methods with the same Outcome shape as getAllHealthPrograms, so collectors can handle them the same way.

In DefaultHealthProgramsRepository, the category lookup reuses getHealthGoalPrograms with the id passed into the request. In-progress programs need a new API call, getUserHealthGoalPrograms, on both HealthProgramsAPI and DefaultHealthProgramsAPI. The carousels reuse the existing getCuratedCarousels path, so I'm not adding a parallel one. Any fake or other implementation of the interface probably needs updating too. Tests should check that the category id reaches the request and that in-progress programs come from the user endpoint.